When a logged-in user has no team list (getTeams() returns null), looking up a team name by id or working out the default team index throws a NullPointerException. The new-case progress screen's team check fails the same way. These should treat a missing list like having no teams.

Today getTeamNameById checks only that teamId is non-null, then loops over UserManager.getCurrentUser().getTeams(). Its comment even says it needs a non-null team list. getDefaultTeamIndex checks that the user is non-null but calls isEmpty() straight on getTeams(). A user whose team list was never filled in probably has null there, so both methods crash instead of returning their defaults. Those defaults are "" for the name and 0, the "my case" slot, for the index. NewCaseProgressFragment repeats the same isEmpty() call on a possibly null list.

I am adding a null check on getTeams() to each guard rather than changing User to always hold an empty list. The fix stays local, and other callers of getTeams() still need a look. Because the check goes first, isEmpty() is never called on null. getTeamNameById still assumes a current user exists. Tests should pin a user with null teams: the name lookup returns "", the index is 0, and the fragment check skips its block.